The dispatch code in DirectFrame is hard to read. Each case that needs a cast copies this.mainForm into a throwaway local such as direct, direct2 or direct3. Catch variables are numbered e2 through e7, and the casted values carry names like str, str2, str3, component2, params2 and z that say nothing about what they hold. Reviewers have to trace every name back to its argument position to see what is passed where. I want these selector branches cleaned up so each one reads plainly and matches the style the Home dispatcher is moving to, with no change in behaviour, error messages or argument positions.

Right now the one-, two- and four-argument apply paths in DirectFrame switch on moduleMethod.selector. In the cases that must cast an argument, the code first assigns this.mainForm to a local typed Direct. It then casts each Object argument inside its own try block, and every catch builds a WrongType from the ClassCastException, the Scheme-facing procedure name and the argument index. Finally it calls the method on the cached local. Cases that need no cast, such as androidLogForm or addToFormDoAfterCreation, already call this.mainForm directly, so the file has two styles side by side.

Caching mainForm does nothing here. The field is read once per call and nothing in between can reassign it, so dropping the local and calling this.mainForm.lookupInFormEnvironment, addToFormEnvironment, dispatchEvent and the rest directly gives the same result. The numbered exception names look like they exist to avoid clashes, but each catch parameter is scoped to its own catch clause, and every case body that casts is already wrapped in braces. Naming them all e is legal Java and is clearer. The same scoping lets case 15 reuse component, eventName and params instead of component2, str3 and params2.

For the renames I use what the arguments mean. In dispatchEvent the second and third strings are componentName and eventName. In dispatchGenericEvent the second string is eventName and the boolean is notAlreadyHandled. That boolean keeps its exact rule, obj3 != Boolean.FALSE, so only Boolean.FALSE counts as false and null still becomes true, as the existing comment says. I considered pulling the cast-and-throw pattern into a helper, but that would change the structure of every case and could alter how exceptions are raised. A pure local cleanup keeps the change easy to review.

The WrongType arguments must stay exactly as they are. The procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" stay unchanged. So do the argument indexes 1, 2, 3 and 4, including the 4 for params in dispatchGenericEvent, which skips index 3 because the boolean is not cast. The Boolean.TRUE/FALSE conversions on isBoundInFormEnvironment and dispatchEvent stay too, since callers compare against Boolean.FALSE. One more check: Direct should probably still be imported if other code in the file uses it, but removing the locals may leave the import unused. I need to look before touching it.

Alongside this, the Home dispatcher gets the same treatment. Home$frame becomes HomeFrame, and its $main field becomes mainForm, so Home's constructor now sets $frame.mainForm. The javadoc there also has to say mainForm. DirectFrame already uses mainForm, so after this the two frames read alike. Any other code that still refers to Home$frame or $main probably needs updating, and I'll search for it.

A test should apply each touched selector with a wrongly typed argument in every casted position. It should assert that the WrongType carries the same procedure name and index as before. With valid arguments it should check that lookup, add, isBound and dispatchEvent reach the Direct instance and return Boolean.TRUE or Boolean.FALSE. It should also check that dispatchGenericEvent passes true for both null and Boolean.TRUE, and false only for Boolean.FALSE.